The SDK plugin's login, logout and pay paths, and the shared `common()` check, copy each SDK status result into a one-off boolean local before testing it. Companion classes do the same with singletons and response bodies. These throwaway variables add noise and make the guard logic harder to scan. The checks should read directly, with exactly the same behaviour, logging and early returns.

Right now `login()` stores `SDK.getInstance().isInitSuccess()` in `isInit` and `isLogin()` in `isLogin`, and then branches on them. `logout()` and `pay()` put the result of `common()` into `common_flag`. `common()` repeats the `isInit`/`isLogin` pattern. Each of these locals is read exactly once, right after it is assigned. I can put the call inside the `if` condition without changing the order of calls or the result. `isInitSuccess()` is still checked before `isLogin()`, the `Log.e` calls keep their tags and text, and the early returns (or `false` from `common()`) stay the same. The only thing that could differ is evaluation timing, and each value is read right away, so there is no gap between reading and testing.

I'm making the same kind of cleanup across the related classes so the codebase reads the same way. Those are the `SdkManager` locals in `EventController`, `PayController`, `SdkController`, `UploadEvent` and `SdkImpl`, the `body.string()` temporaries fed into `JSONObject`, and the network check in `SdkImpl`. In the callbacks, `body.string()` is still called once per response, because the body can only be consumed once. Since this is purely a readability change, tests should confirm behaviour is unchanged. Login should log and return when not initialised or already logged in. Logout and pay should stop when `common()` returns false, and pay should reach `requestOrderId` only when both checks pass.